The settings status tab shows the connection status and the queued work, but not the offered app updates, the outbox, the accounts or the paired devices. So a user cannot download an update or revoke a paired device from the screen itself. The tab should show each offered build's update card with a download button. It should also list the paired devices, where tapping a device asks to revoke it and confirming signs that device out at the server.

Right now the status tab test cannot reach the update download through the screen. It waits for data["updates"], takes the first entry and fires the download by building an ActionRunner(12, activity, update) and calling c() directly. That passes even though SettingsPanel renders nothing for updates, so it proves nothing about what the user sees. Once SettingsPanel draws an update card per offered build and a device row per paired device, with a confirm dialog before revoking, the test should drive everything through p0.o_2.press on visible labels. That way it fails if the card or the row is missing. The ActionRunner import then goes away.

For revoke, I pair a second session first so there is a non-current device to pick. In data["devices"], the key "devices" holds the list, and the current device shows R.string.current_device instead of "paired since". I find the row by the formatted R.string.paired_since text with that device's createdAt, press it, and then press R.string.revoke in the dialog. The server call runs asynchronously, so I await statusFor(other) returning 401. I swallow exceptions while polling, since the request may fail in between.